Two collection helpers in ViewModelActionHandler have unclear names, la8.Q and a72.m1. One removes a target from a set. The other removes an attachment from the form's image list. Because the names say nothing, readers can't tell what these calls do without tracing them. They should be replaced with the standard Kotlin collection functions that say "remove this element". That makes the intent clear and matches the rest of the codebase, which is moving off these helpers. Behaviour must stay the same.

This handler has two places that build a new collection without one element. In the first, when a target is handled, parcelableMutableState gets la8.Q of its current Set and target. This happens before the lazy job is launched and stored under that target. In the second, when an attachment is removed and formState is neither submitting nor uploading, ContactUsFormState.copy$default gets a72.m1(formState.images, attachment). A sibling update already turns la8.Q(value, key) into SetsKt.minus(value, key), which tells me la8.Q is set-minus. a72.m1 on a list plus one element probably matches CollectionsKt.minus, but I should check its body to be sure. In particular, I want to confirm it drops only the first equal element, and not every occurrence.

I'll use SetsKt.minus for the Set case and CollectionsKt.minus for the images list, and add both imports. Those are the functions that match each type. A generic filter would also remove duplicates and hide what the code means. Both functions return new collections and leave the input alone, so the state snapshot is never changed in place. The copy$default mask 3839 and the tracker call stay the same. Tests should cover a few things. After removal, the set in parcelableMutableState no longer holds target. Removing an attachment that isn't in the list leaves images unchanged. If the images list holds duplicates, the result matches what a72.m1 produced before.